On the intraday minute chart, average-price values come out wrong after repeated pushes. Averages already held in the cache are scaled by the trading unit again each time new minute data arrives. Each bar should be scaled exactly once, so the average line stays accurate during the session.

When new minute bars arrive, the code merges them into the cached avg series with mergeHistoryWithLatest. After that it calls scaleAverages on the whole cached series whenever getTradingUnit returns a positive value. Bars that were already merged and scaled on an earlier push are in that series, so they get divided, or multiplied, by the trading unit again on every update. The error compounds. The fix is to scale only the incoming minDatas before the merge. Then every bar passes through scaling exactly once on its way into the cache. I am not tracking a "scaled" flag per bar or rescaling from raw history, because scaling the fresh batch is the simplest way to avoid double work.

minDatas can be null, so I add a guard before scaling. The merge still receives the possibly null list, as it did before. A trading unit of zero or less keeps the current unscaled behaviour. The persisted list and the five-day view are built from the cache, so they pick up the corrected values.

A test should push two batches with a trading unit above one. It should check that the earlier bars' averages stay unchanged after the second push and that each new bar is scaled once.